Several classes that turn objects to and from XML are full of casts that do nothing, such as casting an object to the type it already has. These casts clutter the code and raise compiler or IDE warnings. They should be removed with no change in behaviour.

In SubProcessPD, convertToDom takes a parameter already typed as SubProcessPD, yet it casts obj back to SubProcessPD before using it. In the method that parses a string, the result of DOMUtils.convertStringToDom is cast to Element before it goes to convertFromDomXML. The same cast on convertStringToDom appears in other classes that now assign it to Element directly, so it probably already returns Element. I will still confirm that signature before I drop the cast. If it returned only Node, removing the cast would fail to compile rather than misbehave.

The sibling classes carry the same pattern: casts of doc to Document, casts of createElement results to Element, and casts of String to String in ProcDefValidator. I am cleaning those together, leaving casts that actually narrow a type, such as ProcessInstancePD pipd and ActivityTimer at. No test change is needed. A round-trip through the string conversion and back is enough to confirm that the output stays the same.